Work items assigned to a role (assignType 2) or to an organization (the other non-direct assignment types) never appear in a user's work item query. The matching step checks against an empty user list, so members of a role or org never see the tasks meant for them. Queries should resolve these assignments to their actual member users.

In WorkItemQuery, when a row's assignment is not a direct user assignment, the code builds a fresh empty Vector named users and loops over it, comparing each entry with userId. Since the vector is always empty, the loop body that reads the deadline column and adds the context to the collection never runs for role- or org-assigned items. The fix is to fill users from the organization layer: getUsersByRole(userList) when assignType is 2, and getUsersByOrg(userList) for the remaining branch. I reach it through EngineContext.getEngineInstance().getOrgInterface(), which means adding the EngineContext import. The rest of the matching loop stays as it is.

I need to check what the org interface returns when a role or org has no members, or when userList is null. A null return would throw on users.size(), so that probably needs a look or a guard. The cast to String assumes the vector holds user ids. A test should pin down three cases: a user in the role or org sees the item, a user outside it does not, and direct assignments behave exactly as before.